Requests need to carry the device meta in a "JNFJ" header, but there is no one place that turns the meta into a header-safe value. I want a single call that returns it as JSON encoded in Base64 on one line, so every caller sends the same form. Building that value must never break a request. The privacy guard in front of the IMEI and Android ID must move to the app's renamed consent check.

Today `MetaUtil` can build the meta with `getMeta()`, but nothing encodes it for a header, so each caller would have to serialise and encode it on its own. I'll add one static, Java-callable method. It turns `getMeta()` into JSON with `GsonUtils` and encodes that with `Base64.NO_WRAP`, because a line break inside a header value would break the request. Any exception is logged and the method returns an empty string, so a failure only drops the header and does not abort the call. A test should check three things: the result has no newlines, it decodes back to the same JSON that `getMeta()` gives, and it is empty when serialisation throws.

`getImei()` and `getAndroidId()` both return "" before they look at their cached values. The consent check comes first so that nothing stored leaks out while consent is withheld. `HaloApp` now exposes `needsPrivacyPrompt` instead of `isPermitPrivacy`, so both guards have to call the new name. I still need to confirm what it returns. The guard stays negated, and if it returns true while consent is still missing, the meaning is inverted. Tests for both getters should pin that they return "" without consent, even when a value is already cached.